The copy constructor of PIDObjectFilter does not behave like a full copy. A copied filter loses the source's paging index, block size and overall fetch flag. It also always gets a non-null Key even when the source has no Key, so the key-field getters stop returning their no-Key defaults. Copies should match the source in all of these. The same problem appears across the sibling generated filter and data classes, which should behave consistently.

Right now the copy constructor calls this() and returns early on a null source. Otherwise it always builds a new PIDObjectKeyFilter from copy.Key, even when copy.Key is null, and it copies the per-field exclusive, fetch, sort and display settings. It leaves _index, _block and _fetch at their defaults. So a copy taken mid-pagination restarts paging, loses the overall fetch mode, and acquires a Key object the source never had. The fix is to keep Key null when the source's Key is null and to deep-copy it otherwise, so Key stays unshared. The three private fields should be assigned directly. _index and _block are probably immutable wrappers, so sharing them is harmless, much as the filter arrays are already shared by design.

The Javadoc and the comment in setFetch both currently say these fields are not carried over, so they need updating. The Key part of the same edit applies to PIDObjectData, and the whole edit to AddressTechRegion1/2ObjectFilter, RateUsageObjectFilter and probably more generated classes. Tests should cover three cases. A source with a null Key should yield a copy with a null Key. A non-null Key should yield a distinct instance. Index, block and fetch should match the source. A null source should still produce a default filter.